In grid mode, search results are laid out two articles per row. When the count is odd, the last article stretches across the whole row instead of taking one column like the rest. That breaks the grid's visual consistency. It should keep the same half-width as every other card.

In searchResultItems, each chunked row is a Row, and every ArticleRow in it gets Modifier.weight(1f). With two articles, each takes half the width. With only one, the single weighted child fills all the space, so a lone trailing article in grid mode stretches full-width. The cause is weight distribution, not the card itself. The clean fix is to give the row a second weighted slot that stays empty. I can add a Spacer with weight(1f) when uiState.isGrid is true and row.size == 1. I prefer that to computing a fixed fraction width for the card, because it keeps ArticleRow's modifier unchanged and stays consistent with the Arrangement already on the row.

The condition must stay limited to grid mode. In list mode each row probably holds one article and should remain full-width, so checking isGrid matters. NoResult and other item types are separate branches and need no change. This only pads correctly if grid rows hold at most two articles, which is probably the chunk size, but I should confirm it. A UI test should check that with an odd number of grid results, the last card's width matches the others, and that list-mode cards still fill the width.